The click listeners and handlers for the chat settings screen use field and parameter names that are hard to read: `this$0` for the owning activity, `val$…` prefixes on captured views, and generic constructor parameters like `layoutRelative2`. In the speech-area toggle this is worse because the constructor takes its views in a different order from the field declarations, so telling which argument lands where means counting positions. I want these classes renamed to plain descriptive names. Nothing about how they behave should change. The point is that the next person can read and change them safely.

Right now SpeechAreaToggleListener holds a reference to ChatSettingActivity as `this$0`. It also holds four LayoutRelative rows and one ImageView, all named with a `val$` prefix. The constructor takes the activity, then `layoutRelative` through `layoutRelative4`, then `imageView`, and assigns them by position: alarm_noti, trip, fence, subscriptions, icon. The field declarations list fence and subscriptions before trip, and the doc comment warns about this ordering mismatch. onClick checks whether the alarm_noti row is visible (0). If it is, it sets all four rows to 8 and shows the open drawable. Otherwise it sets all four to 0 and shows close. The other listeners in the same group, NotifyAreaToggleListener, the dialog listeners, the create-group listeners, ClearHistoryHandler and others, use the same `this$0` / `val$` naming.

The problem is purely readability. `$` in an identifier is legal Java but unusual, and `val$` reads like noise. Numbered parameter names hide the mapping from argument to field. Since the constructor argument order is the one thing a caller can get wrong, the parameters are where names matter most. With named parameters, the call site in the activity can be checked against the signature by eye.

I'll rename `this$0` to `activity` across every listener and handler in this group. I'll drop the `val$` prefix so the fields keep their row names (`speech_area_alarm_noti`, `speech_area_trip`, and so on). The constructor parameters get the same names as the fields they feed. I'm deliberately not reordering the constructor parameters to match the field order, even though that would look tidier. Reordering would silently change which view goes where for any caller still passing arguments positionally, and four arguments share the LayoutRelative type, so the compiler would not catch a swap. The existing comment about argument order stays true, and keeping the order keeps the change behaviour-neutral. I'm also leaving the literal 0 and 8 visibility values and the open/close drawables alone. This is a rename, not a cleanup of constants.

Since these are package-private fields, anything else that reads `this$0` or `val$…` on these listeners directly would break compilation. Those spots still need a look, and the constructor call sites should be rechecked, though their arguments don't change. In NotifyAreaToggleListener the visibility checks go through `activity.message_noti_area_*`, which are fields on the activity, so only the receiver name changes there. The same holds for `dialog`, `confirm`, `confirmDialog`, `isUnique`, `memberIDS`, `context` and `clearWindow` in the other classes. In ClearHistoryHandler the `what` value 100312 stays as is.

A test should build a SpeechAreaToggleListener with five distinct views in constructor order and call onClick twice. The first click, with alarm_noti visible, must set all four rows to GONE and show the open icon. The second must make all four VISIBLE and show close. Giving trip, fence and subscriptions distinct mocks will not catch crossed wiring among them, since onClick always gives all four rows the same visibility. A similar toggle test for NotifyAreaToggleListener, driven by the activity's fields, would cover the other path.